Every Robolectric job test repeats the same boot step, which calls Host.boot() and grants storage permission, and several of them also carry private copies of the same helpers. Setup and shared UI helpers should live in one place so a change to booting is made once.

Today each test class's @Before method calls Shadows.shadowOf(Host.boot()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), each with the same comment saying storage was allowed earlier, so Main asks for no permission. Other test classes also keep their own private current(main), account() and typePhoneNumber helpers, copied almost word for word. If the boot step changes, every copy has to be kept in step by hand. I am moving these into a shared test utility, Ui, and this file's boot() becomes a single call to Ui.bootWithStorage(). I pick one shared helper class over a common base class because the tests already use static helpers on Host, and static imports keep the call sites unchanged.

Here the Manifest import goes away, and the new Ui import comes in. I should check whether Shadows is still used elsewhere in this file before removing its import. Nothing about the tests' behaviour should change. The existing tests should still pass with the permission granted through the shared helper.